The recipe-editing web page opened from the food circle screen is reached through a hard-coded server address, so it breaks whenever the app points at a different server. It should follow the app's configured server setting, like the rest of the app's requests.

In FoodCircleFragment, once a non-empty juid is found, the code builds the URL for PushMenuActivity from a literal host followed by "taste-cat-h5/?juid=" plus the juid and the "#/cookbook/EditCookbook" route. That literal ignores the server_url string resource that the Retrofit client already uses as its base. So any deployment that changes server_url still sends this screen to the old host. I am pulling the resource lookup out of Api into a static serverUrl() and having the Retrofit builder call it too. That gives one source of truth, rather than each screen reading R.string.server_url itself.

server_url ends with "/", so I append "taste-cat-h5/..." with no leading slash. The juid must stay before '#' so the route after it is not touched. The Api import is new here. HomeMemuListFragment has the same hard-coded host in its cookbook detail link and needs the same fix. A test should check that the built URL starts with the configured server URL and keeps the juid query ahead of the fragment.